The AnimatedVisibility content lambdas in the login composables cast their receiver to an opaque type, `S.y_2`, which says nothing about what it is. They should use the real Compose `AnimatedVisibilityScope` type, so readers can see the receiver is the animated-visibility scope and the code is easier to maintain.

In `LoginComposables`, case 2 renders the content of an AnimatedVisibility as a full-width column holding one text. It starts by casting `p1` to `S.y_2` before taking the composer from `p2`. That type name says nothing about its role. The receiver of an AnimatedVisibility content block is `AnimatedVisibilityScope`, so I will cast to that and add the `androidx.compose.animation` import. I will not introduce a local alias or a wrapper type. Naming the real Compose type is clearer, and it matches what the sibling lambda classes are getting, such as `SectionLambda`, `AuthFormContent`, `ComposeLambda` and `SceneLambda`.

The runtime behaviour should not change, as long as the object passed in actually is an `AnimatedVisibilityScope`. I will check that `S.y_2` corresponds to that interface, because if it does not, the cast throws. The other cases in this class and the rest of the body stay as they are. A test should run case 2 inside an AnimatedVisibility and confirm it composes without a ClassCastException.